The output adapter's code is harder to read than it should be. The quantity setter and the pallet-number setter both take a value parameter named `Str`, so the name says nothing about what it holds, and for the quantity it is not even a string. The ViewHolder constructor calls its row view `Header`, which reads like one header widget rather than the whole row. Some view fields are typed with long, fully qualified Android widget names. I want clearer names and tidier declarations, with behaviour left exactly as it is, to match the cleanup going into the sibling adapters.

Right now `addItem(int position, Float Str)` removes the entry at `position` from `ItemQty` and inserts the new value at the same index. It then calls `notifyItemChanged(position)` and `notifyItemRangeChanged(position, ItemQty.size())`. `UpdatePallet(int position, String Str)` does the same thing on `Item_PalletNo`. The Javadoc already explains what each method replaces. The parameter name works against that: `Str` on a `Float` quantity is misleading, and on the pallet method it only repeats the type. The ViewHolder constructor takes `View Header` and calls `findViewById` on it for every label and value field. The row holds a part header, date, quantity, alternate quantity, rate and amount, so `Header` is the wrong name for it.

None of this is a defect. It is a naming problem. So I'll do the smallest edit that makes the intent clear: rename the quantity parameter to `qty` and the pallet one to `palletNo`. The sibling `InputAdapter` gets `qty` for its own `addItem` in the same pass, so the two adapters will read alike. For the constructor I'll use `itemView`. That is the conventional RecyclerView name and matches the field the base `ViewHolder` exposes. It shadows that field inside the constructor, but both refer to the same object passed to `super`, so nothing changes.

I'm also swapping `android.widget.ImageView` and `android.widget.LinearLayout` for their simple names on `ImgDeleteBtn`, `relativeLayout1` and `relativeLayout12`. This only compiles if those classes are imported, so I need to check the import block and add them if they're missing. I'm deliberately leaving the field names alone, including the capitalised `ImgDeleteBtn` and the `relativeLayout` fields that are actually typed `LinearLayout`. Renaming fields would spread into the bind code and click handlers, which is more than this cleanup should take on.

Behaviour has to stay identical. `addItem` still calls `remove(position)` first, so a position outside 0..size-1 still throws, just as the Javadoc says. Each setter still touches only its own list, and the notify calls and their arguments are unchanged. I'm not going to turn remove-then-add into `set` here, even though it would be tidier. That would be a separate change to how the method works, and this pass is only about names.

Some related work goes along with this. The other adapters are getting the same treatment: `ScrapAdapter`, `InputComponentAdapter` and `CommonInputAdapter` are dropping unclear field names like `lSTRQQQQ` and `lSTRR` in favour of `lStrQtyInput` and `lStrRateInput`. Parameter names are not part of any call site, so anything calling `addItem` or `UpdatePallet` still compiles unchanged. Still, I'll search for callers to confirm nothing depends on the old names through reflection or documentation.

A test should pin down the existing contract so the rename provably changes nothing. `addItem(1, 5f)` on quantities [1.0, 2.0, 3.0] should give [1.0, 5.0, 3.0] and leave the pallet list untouched. `UpdatePallet` should replace exactly one pallet entry and keep the lists aligned. An out-of-range position should still throw. On the view side, inflating a row and building the ViewHolder should resolve every field without a null, so the `setTypeface` calls that follow still work.